SearchPresenter's constructor takes its disposable container as an opaque type, fb.a_2, instead of RxJava's CompositeDisposable. That makes the presenter hard to read and out of step with the other presenters being moved to standard types. It should accept a real CompositeDisposable, so wiring and maintenance stay consistent.

SearchPresenter extends FeedbackPresenter and only forwards its three constructor arguments to super. The third argument is typed as fb.a_2 and imported from fb. What that type is remains unclear from its name. The other presenters (ErrorPresenter, FindMyCarPresenter, HelpPresenterImpl, ForgotPasswordPresenterImpl) and their factories are switching that parameter to io.reactivex.disposables.CompositeDisposable. FeedbackPresenter's constructor probably expects CompositeDisposable too, and I still need to check that. If it does, leaving fb.a_2 here would break the super call or make this class the odd one out.

The fix is small. I replace the fb.a_2 import with CompositeDisposable and retype the constructor parameter. I could qualify it inline as fb.a_2 is in some sibling files, but an import reads better. Whatever constructs SearchPresenter, such as a factory or DI module, probably still passes a Provider of fb.a_2 and has to be updated to match. A compile-level test that builds SearchPresenter with a real CompositeDisposable, plus a check that getCompositeDisposable returns that same instance, would pin this down.